Three native-ad test classes each build the same 40x30 PNG byte array inline for their mock CDN to serve: DynamicNativeAdViewTest, StreamAdTest and NativeAdTest. The code is copied three times. If the test image ever needs to change, it has to be edited in three places, and the copies can drift apart. The tests should all take the image from one place.

Right now DynamicNativeAdViewTest's setup creates an ARGB_8888 Bitmap of 40 by 30. It compresses it to PNG at quality 100 into a ByteArrayOutputStream and keeps the bytes in a final `image` for the CDN dispatcher. StreamAdTest and NativeAdTest repeat the same steps. The only reason this file imports Bitmap and ByteArrayOutputStream is to make that image. I want one public static helper that returns the PNG bytes, with a short doc saying what it is.

I'll put the helper on NativeAdTest, since that class already owns this setup and the other two are about native ads too. A separate test-utility class would also work, but one static method doesn't justify a new file. In this file, `image` becomes a call to NativeAdTest.png(). I import NativeAdTest and drop the two imports that are no longer used. The same goes for StreamAdTest, and NativeAdTest calls its own helper. The bytes should be identical to today's: same size, format and quality. So the dispatchers and their timing, including the delayed image in this test, should behave as before. Nothing new needs testing. The existing tests passing unchanged is the check. One thing to confirm is that calling a static method of another Robolectric test class from setup doesn't pull in that class's runner state. It probably doesn't, since png() only touches Bitmap.